AdInfoRequest and the other API request classes refer to the player library's loadable and utility types through single-letter names like `s` and `I`. That makes the request code hard to read and maintain. Each request should refer to these types by their descriptive names, with behaviour unchanged.

Right now AdInfoRequest imports `upstream.s` and `util.I`. Its `getLoadable` returns an `s`, and the parse path reads the input stream through `I.a(I.a(inputStream))` before handing the result to `AdParser.parseAvails`. Any exception is rethrown as an IOException. Nothing from the names tells a reader that `s` is the parsing loadable or that `I` is the general util class. I want these to read as `ParsingLoadable` and `Util`.

This is a rename only. The method name `a` on the util class stays as it is, and so does the body logic. The work has to happen together across BaseRequest, StringRequest, SsaiSessionRequest, LiveInfoRequest, EpgRequest and PlaybackRequest. Otherwise the `getLoadable` override signatures stop matching the abstract declaration in BaseRequest.

BaseRequest still declares `implements s.a`. That reference and the rest of its body probably need a look, so the whole set compiles consistently. A compile of the module plus the existing request tests should confirm that the ad avails are still parsed and that failures still reach the error path as IOException.